Several URL constants in the web service utilities open with an empty string literal that is concatenated in front of the real value. It adds nothing and makes readers wonder whether something was meant to go there. Tidy these constant definitions so they read plainly, without changing any URL value or format placeholder, because other code builds requests from them.

Right now GC_ACCOUNT_LOGIN_BASE, GC_ACCOUNT_FAVORITES_LIST, GC_ACCOUNT_FAVORITES_UPDATE, GC_ACCOUNT_FRIENDS_FAVORITES and MR_BASE_URL each start with "" followed by accountBase or api3Host. The empty literal is a leftover habit. It is usually there to force string context, but that is unnecessary here: accountBase is already a String built from api3Host plus a literal, and MR_BASE_URL goes on to concatenate a string literal anyway. Dropping the leading "" leaves every value identical. The rest of each expression stays exactly as it is, including the leading slash on every accountBase path, the %s placeholders in the account paths and the %d placeholders that build on MR_BASE_URL.

I am only editing these expressions and not restructuring the constants, for example into a helper method. The doc comments explain the slash and format-type conventions, and callers probably use String.format with these constants, so keeping them as plain static final Strings avoids touching any call site. Nothing outside this block needs to change. A simple test can pin the behaviour by asserting that each constant equals api3Host or accountBase plus the expected suffix, and that formatting with a sample id produces the expected path.